On the deals list, two things go wrong. First, tapping a deal whose server data has "acttypes" set to null does not open the detail screen. It probably fails with a null pointer instead. Second, tapping a row's voice clip loads the stream on the UI thread, which can freeze the list. A deal without tags should still open, and voice clips should load in the background and play once they are ready.

In FindAdapter's click handler for a deal row, every acttype's atname is copied into the hashMap as "tag0", "tag1" and so on. The loop calls getActtypes().size() without checking it first, so a deal whose JSON carries "acttypes":null throws before the intent starts. getView probably copes with a null list already, so I am wrapping the loop in a null check to match it. A deal without acttypes then simply has no tagN keys. The voice path uses MediaPlayer.create(context, uri), which prepares the stream synchronously on the UI thread. I am switching it to setDataSource with prepareAsync and an OnPreparedListener that starts the clip only if this tap asked for playback.

Asynchronous preparation opens a new edge case: a player can still be preparing when the user taps another clip or opens the deal. The old code only released players that isPlaying() reported as playing. So I also release any non-null player in those places; otherwise a stale clip could start behind the detail screen or alongside the new one. ManagerDingdanAdapter has the same create() pattern and needs the same treatment.

In DealTest I want two checks. The first parses a deal with "acttypes":null through GsonUtil into row 2's CountActivity, taps the row, and checks that the started intent's "countActivity" map carries content "拼桌". The second asserts that the voice player sits in PREPARING right after the tap and reaches STARTED only after idle().